The autocomplete method in LocationsRepository, and its inner call factory, return the unclear type `dlr` rather than a named reactive type. That makes the signature hard to read and out of step with the surrounding API clients, which are moving to RxJava's `Observable`. The repository should return `Observable<AutoCompleteResponse>` with its behaviour unchanged.

Today `autocomplete` builds a legacy request through `apiClient.asLegacy().newRequest().service(LocationsApi.class)`. It passes an anonymous `ObservableFactory<LocationsApi, AutoCompleteResponse>` whose `create` and private `autocompleteCall` both return `dlr<AutoCompleteResponse>`. The call forwards latitude, longitude, query and `Locale.getDefault().getLanguage()` to `LocationsApi.autocomplete`. The name `dlr` says nothing about what the type is. Sibling classes such as DriverVaultRepository, OnboardingClient and AnalyticsApi are being moved to `rx.Observable` at the same time, so this file should match them.

I will import `rx.Observable` and change the three return types: the public method, `create` and `autocompleteCall`. The call chain and the locale lookup stay as they are. The language is still read when the factory's call is created, not when `autocomplete` is invoked, so the existing comment still holds. Two things still need a look. `LocationsApi.autocomplete` must also return `Observable`, and `ObservableFactory`'s `create` and the builder's `build()` must agree on that type, or this will not compile. A test should check that the returned observable emits the API response and passes the default-locale language through to the API call.